Small readability cleanup in DeviceUtils. The serial-number lookup names the caught exception "ignored", even though it is used to log an error. The MD5 helper also stores the formatted hash in a local only to return it on the next line. Behaviour should not change.

In the serial-number lookup, the catch block binds the exception as `ignored` and then passes `ignored.getMessage()` to `BA.LogError`. That name is misleading. By convention, `ignored` tells readers and linters that the exception is deliberately dropped, but here it is reported. I'm renaming it to `e`, which fits how it is used. The logging call and the returned `serialnum` stay as they are.

In the MD5 routine, the formatted, trimmed, upper-cased hex string goes into a local `hash` and is returned straight away. I'll return the expression directly. The `%032x` format, the `BigInteger` sign handling, the trim and the upper-casing stay exactly as they are. The catch path that prints the stack trace also stays. This is a pure refactor, so no new tests are needed. A check that a known input still hashes to the same upper-case 32-character hex string would confirm nothing has drifted.